When a log detail's res is non-empty but isn't valid JSON object text, serializing the LogObj throws and the whole "data" array is dropped from the output. Every detail should still be written, keeping unparseable res values as plain strings instead of losing the batch.

Right now, inside the loop that builds each detail's JSON object, res goes to "" when TextUtils.isEmpty is true. Otherwise it goes through new JSONObject(detail.getRes()). If that text is anything other than a JSON object, such as a plain message, a JSON array or malformed text, a JSONException ends the loop. The header keys are already in json, but json.put("data", array) never runs. So one bad res silently wipes out every detail, including the good ones.

I'll handle this locally. I'll try the parse, and if it throws JSONException I'll fall back to the raw string. Skipping just that detail, or guarding the whole loop, would still lose data. Keeping the empty case as "" leaves today's output for empty values unchanged. A test should cover a list that mixes valid object text, invalid text and null/empty res. It should check that "data" is present, has every entry, and holds an object, a string or "" as fitting.